On the user ratings screen, the bet-results strip can be measured far wider than the window. This happens for the signed-in user's pinned cards, which are laid out before their results arrive. An oversized measured width can break layout and scrolling. Every results strip on that screen should measure no wider than the window, including while it is still empty.

FormView's calculateWidthMeasure returns listOfItems.size * itemWidth + (spaceBetweenItems * listOfItems.size - 2). When the list is empty, which is the case for a pinned card measured before its results load, that comes to -2. The value is probably passed straight into setMeasuredDimension. Android masks measured sizes with MEASURED_SIZE_MASK, so a negative width probably reads back from measuredWidth as a huge number rather than zero. That explains a strip "wider than the window" with nothing in it. The smallest correct fix is to clamp the spacing term with coerceAtLeast(0). That guarantees the result is never negative. For a non-empty list it leaves the value unchanged whenever the spacing term is already positive. I could special-case an empty list in onMeasure instead, but clamping inside the width calculation covers any input that makes the term negative. That includes a zero spaceBetweenItems with items present. It also keeps the fix local to the one expression.

The test belongs in RatingTest as an instrumented check. It signs in as a user, taps R.id.action_user_ratings, and waits until any view with id vBetResults exists. That catches the moment a strip first exists, which the code does not tie to when the cards are measured or to when results arrive. It then walks the whole decor view tree and collects measuredWidth for every vBetResults. It asserts that each one is at most the window width, and prints the list on failure so an oversize value is visible.